When the ZSPM upgrade in DkdjZzsZspmUpgradeService fails partway, every batch is rolled back, but the error is only logged. The caller reports the upgrade as successful. A failed upgrade should be visible in the upgrade log and error info, so operators know the data was not migrated.

Today all four update batches run inside one TX.required() handle. The catch block logs "update error", marks the transaction for rollback and then swallows the exception. The rollback itself works: the existing test puts a check constraint on t_tcnfep_declare_dkdjde and confirms the other tables keep their original values. The problem is that the upgrade entry point never learns anything went wrong, so its result looks clean. The fix is to rethrow the exception after markRollback(). The rollback stays in place, and the caller's existing error path probably builds the "upgrade error" log text and fills in the error info from the exception. I also need to correct the comment above the transaction, which currently says the caller sees no failure.

An alternative is to write to an error field from inside the batch method. Rethrowing is simpler because it reuses whatever handling the caller already has, but I still need to check that the caller catches the exception and does not let it escape. In the test, upgrade() should return the UpgradeResult. The test should assert that the log ends with "upgrade error\n\n" and that the error info names t_tcnfep_declare_dkdjde, and it should keep the existing rollback assertions.